The record screen's guide toggle no longer matches the fragment's binding. The fragment now uses a different binding class, in which the add button and the guide include have new names. This coroutine still reaches for btnAdd, layoutGuide and guideImage, and it starts the animation through a separate runnable class. It needs to work against the current binding. Showing the guide should hide the add button and start the guide animation, and hiding it should clear the animation, as before.

HandleGuideCoroutine toggles two views so that exactly one is visible. When show is true, the add button goes GONE and the guide root goes VISIBLE. Then it posts the start of the animation to the guide image, and the result is the Boolean that post returns. When show is false, it clears the image's animation and the result is Unit. Other parts of RecordFragment have moved to the new binding, where the add button is addButton and the guide include is guidePressureInclude. That include's root is read through getRoot() and its image is imageView. The old field names no longer line up, so I rename each access and keep the visibility logic and the return values as they are.

To start the animation, the current code wraps the work in GuideAnimationRunnable with an int code of 4. It is unclear what that code selects. I could look for a matching runnable type that fits the new binding. Posting a lambda is more direct: it calls startAnimation on the include's imageView with fragment.getGuideAnimation(). The import for the runnable then goes away. I still need to confirm that RecordFragment exposes a getGuideAnimation accessor, probably a lazily loaded AnimationUtils animation. The lambda reads the binding again when it runs, so if the view has been torn down by then, bindingOf may misbehave. That is worth checking. A test should toggle show both ways and assert that addButton and the guide root are never visible together, that the animation starts after posting, and that hiding clears it.